Code outside ActivityViewModel, such as a separate callback or rendering helper, needs to reach its guest-mode check, its transaction UI mapper, and to update its state. Today all three are private, so that code cannot use them. They should become reachable within the module, without becoming fully public.

ActivityViewModel currently keeps checkIfGuestModeActiveUseCase and transactionUiMapper as private members. The state property has a public getter and a private setter, so only the view model can assign it. Logic that is being moved out of the class, probably into a dispatcher-style helper like the one whose fragment callbacks now call frag.viewModel directly, cannot read those members or write state. I want to widen them to internal and leave everything else alone. Making them public would expose the use case, the mapper and state mutation to other modules. Adding wrapper methods to the view model for each access would grow the class for no real gain.

Loosening the state setter has a cost: any code in the module can now replace state, so assignments from outside need to happen in the same order the view model expects. I still need to check where state is read together with assistantAction. Callers in other modules keep the same view as before. A test should check that external code in the module can drive a state update and that the content built from it matches what the view model produced itself, including the guest-mode branch.